If the user leaves the splash screen before its two-second delay runs out, the delayed navigation still fires and opens the login screen or the main tabs anyway. A splash that has been left or destroyed should open nothing.

In onCreate, the splash starts a one-shot Observable.interval of two seconds, with take(1) and io schedulers, that calls navigateNext. Its Subscription is thrown away. Nothing ties it to the activity's lifecycle, so after pause, stop and destroy the timer still runs and navigateNext starts the next activity. The user-fetch subscription earlier in the method is not passed to addSubscription either; addSubscription probably comes from BaseAppCompatActivity and unsubscribes on teardown. I still need to check where that happens. Wrapping the timer in an addSubscription call hands it to that teardown. That is better than adding an isFinishing check inside navigateNext, because it stops the work instead of guarding it afterwards.

The test should build the activity and drive it through pause, stop and destroy right away. Then it sleeps past two seconds, idles the main looper and asserts that no activity was started. After that, the existing routing checks still have to pass.